In the fast-scroll list screens, the delayed scroll-bar re-measure that runs after a list update can fire after the fragment's view is destroyed, for example when the user leaves quickly. It should only run while the view exists, so it never touches views that are gone.

Right now, every time viewModel.listUpdated() emits, the observer starts a coroutine in GlobalScope on Dispatchers.Main. That coroutine waits 50 ms so the list can lay out the new data, then measures the track and handle offset again. GlobalScope has no tie to the fragment, so if the view is destroyed during those 50 ms the coroutine still resumes and works on views that no longer exist. The observer itself already follows viewLifecycleOwner, so the work it starts should follow the same lifecycle.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope, which cancels it at the suspended delay once the view is destroyed. lifecycleScope already dispatches on main, so I don't need to name a dispatcher. I'm not adding a null check on the view in the style of the one in BaseListFragment, because cancellation at the delay stops the work before it reaches the views. That check also can't catch a later view that replaced the old one. A test should pin down that destroying the view within 50 ms of an update leads to no re-measure and no crash, and that an update with the view still alive still re-measures.